The login screen hard-codes the customer id 1089 in every request it sends: forgot password, login, and fetching all details. It also uses bare numbers (101, 105, 106) to tag requests and to route their responses in the callback. The same literals are copied into other activities. Changing the customer id, or keeping request ids from clashing, means hunting down magic numbers file by file, and a single missed copy breaks routing without any warning. The customer id and the request ids should each be defined once and shared by every screen, with behaviour unchanged.

Today this activity builds three JSON requests: forgotPassword, loginUser and getAllDetails_Version2. Each one puts "custid" as the literal 1089 and passes a literal id (106, 105 or 101) to HttpHelper. The callback switches on ApiId using those same literals to pick parseResponse, handleLoginUser or handleForgotPwd, and any other id is ignored. Nothing ties the id sent to the id matched except that the two numbers happen to be typed the same. The code comments admit this ("the ids match those passed to HttpHelper"). Other activities (LoginSelectionActivity, PopTrack, MainActivity) repeat 1089 and 101 the same way, and PopTrack and MainActivity also use 102.

I am moving the values to the shared Constants class, which the file already uses for APP_TYPE. That gives custid, plus ALLDATA_URL_ID, LOGIN_ID and FORGOTPASSWORD_ID, alongside CHKVERSION_ID and the update-type values the other activities need. I could have added private static finals in each activity, but that keeps one copy per screen and does nothing to stop a clash between screens. Each id has to be a compile-time constant (static final int with a literal value), or it cannot be used as a switch case label. I have to make sure Constants declares them that way.

The values must stay numerically the same: 1089, 101, 105 and 106. Then the server payload and the routing do not change. I am leaving the URLs in this file as they are for now. PopTrack and MainActivity already switch theirs to Constants.ALLDATA_URL and CHKVERSION, but the host in this file differs from the one those screens use, so I should not merge them without checking. Files that now reference Constants need its import, and LoginSelectionActivity and PopTrack gain one. Other files that still hold 1089 or 101 probably need the same treatment and are worth a search.

A test should check that each request's JSON still carries custid 1089, and that responses tagged with each id still reach the same handler. That means 101 goes to parseResponse, 105 to handleLoginUser and 106 to handleForgotPwd, and any other id is ignored.